The connectivity receiver keeps the most recent update-data string in an instance field, and its field-lookup helper reads from that shared state rather than from the string it is meant to parse. This makes parsing depend on hidden state that persists between calls, and the helper cannot be understood or reused without first knowing what was stored earlier. Parsing the update data should depend only on the string currently being handled, with no state carried over.

Right now, when onReceive sees a non-empty updateDataString, it copies the string into the updateData member and then calls getField five times, once each for NTF_TYPE_OS, NTF_APP_UUID_STORE, NTF_STATUS, NTF_PUSHID and NTF_OBJECT_ID. getField builds a JSONArray from that member, not from anything passed in. The results are correct only because the assignment comes first. The string is only used inside this branch, so keeping it on the receiver object adds nothing except an ordering dependency and state that outlives the call.

I'll have getField take the JSON string as a parameter, pass updateDataString directly, and delete the member. I prefer this to keeping the field and setting it more carefully, because the string is only needed within this one call, and a parameter makes that clear in the signature. Inside getField, the parameter keeps the name updateData, so the JSONArray construction and the lookup by field name stay as they are. Any exception handling and the null result for a missing field are also unchanged.

Before deleting the member, I still need to check the rest of the class for other reads of it. The comment about startServiceIntent being queued twice describes behaviour I'm not changing here. A test should feed a JSON array of BIDFields and check that each extra holds the right value, and that a field that isn't present comes back null. It should also show that two calls with different strings don't affect each other.